When a text is selected on the editor canvas and the user then taps a sticker, the floating action menu does not stay on that sticker as it should. The sticker should become the current selection, and its menu should appear fully visible and remain that way rather than vanish or fade out shortly afterwards. This needs a regression test. Separately, the sticker sheet test that opens the editor on a named brand sometimes reads the wrong or an unshown page of stickers. It should reliably reach the travel brand's list before it picks a sticker.

The existing sheet test opens the editor with stickerData naming brand-travel. It waits until the sheet's ViewPager2 reports getCurrentItem() == 2. It then takes whatever StickerListFragment the generic find helper returns from the sheet's child fragment manager and waits for that list to hold one item. That is fragile in two ways. First, the pager can count page 2 as current even though its smooth scroll stopped short of it, because the local server can answer before the sheet is attached. Second, find by class returns the first list fragment it meets, which need not be the travel one once the pager has created neighbouring pages.

I want a small helper, travelStickers, that behaves as a user would. It taps the brand tab at position 1 and then Travel's at position 2, so the pager is driven to the page again after the sheet exists. It then looks up the page by its tag. ViewPager2's fragment adapter tags the fragment at position 2 "f2", which pins the lookup to the travel brand's list instead of any StickerListFragment. The helper waits for that fragment to exist, then for its stickerList adapter to hold exactly one item, and returns the RecyclerView. I could instead jump the pager without smooth scrolling, but that skips the path a user takes and would hide the same stall in other tests. The first test keeps its wait on getCurrentItem() and then simply taps index 0 of the helper's list.

The real subject is the floating menu. The scenario: a sticker (the plane) is on the canvas, the text button catTextButton adds a text, and the canvas reports a selected zoom text view. The user then touches the plane. The expected outcome is that the plane becomes getCurrSelectedView() and the FloatingActionMenu shows for it and stays. I suspect the deselection of the text and the selection of the sticker both act on the one menu, and the text's hide or fade probably lands after the sticker's show. The production side of that still needs a look before I change it. In the test I only describe the outcome.

The new test dispatches an ACTION_DOWN and an ACTION_UP to the plane at its centre, with the same timestamp, so it reads as a tap and not a drag. The menu is added to the canvas's parent, so I scan that ViewGroup's children for a FloatingActionMenu and wait until one exists with alpha exactly 1. Seeing it appear once is not enough, because the bug is about what happens afterwards. So I advance the main looper by one second with ShadowLooper.idleMainLooper to let any delayed hide or fade animation run. After that I assert three things: the plane is still the canvas's current selection, the menu is VISIBLE, and its alpha is still 1.

A few edge cases shape the checks. The menu lookup rescans every time it is polled, because the menu may be re-added or replaced while the selection changes. The alpha check is exact, not a range, since a menu stuck halfway through a fade is the failure I want to catch. The selection assertion uses assertSame so that a copy or a different StickerView does not pass.

The test needs imports for assertSame, ViewGroup, FloatingActionMenu, TimeUnit and ShadowLooper. Whatever change in the editor makes the menu stay must leave the existing sticker-pick and opacity assertions in the first test passing.